The generated JSON adapters, starting with the Badge adapter, call JsonReader and JsonWriter through short, unclear method names such as b, f, e0, I0, J0 and d. They should use the library's standard, readable API so they are easy to maintain and build against it.

BadgeJsonAdapter has an empty options set, so when fromJson reads an object, every name selects -1 and the adapter skips the name and the value. It then closes the object and returns Badge(). toJson rejects a null value with a NullPointerException and otherwise opens and closes an empty object. The logic is fine, but the calls go through names like reader.e0, reader.I0 and writer.e, whose meaning is unclear. They probably don't resolve against the public Moshi JsonReader and JsonWriter. I'll map each one to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I'll keep the control flow and the null check exactly as they are.

The same renaming has to go through the other adapters too. BrandingJsonAdapter uses writer.p, which becomes name, and every adapter needs a look. Tests should pin down three things. Reading {} or an object with unknown keys yields Badge(). Writing a Badge produces {}. Writing null throws with the existing message.